The picture editor does not build against the current screen and string classes, so it cannot run. Beyond that, after a pause the app should come back to where the user was. If the saved-picture message was showing, it should return to that message at the same resize factor. If a picture preview opened from the picture list was showing, the app should know this and know that leaving the preview goes back to the list.

When the app resumes and the previous screen was `BaseScreen.saveForm`, the resume path asks `BaseScreen.restoreScreen` for the screen and passes `BaseScreen.saveForm.resizeFactor`. I am adding that helper to `BaseScreen` as a static method. It stores the factor in the static `resizeFactor` and returns `saveForm`. So the caller should pass `BaseScreen.resizeFactor` directly rather than reach through the form instance. The stamp tab is built with `Strings.stampShapes`, which probably no longer matches the strings class, so I use `Strings.stamps`. The other screens are moving to `Strings` names too. It is worth confirming that nothing else in this file still uses old string names.

For the preview, when a list picture loads without error the code just shows `infoScreen` and keeps no state. I add a `previewShown` flag and a `mainScreen` reference, and set both to true and `pictureList` at that point. That lets pause/resume and the back command tell a preview apart from other screens. I still need to check where the flag is cleared when the preview is dismissed, and whether other entry points to the preview also need to set it. The error branch, where the image is too large and the error alert is shown, leaves both fields untouched.

A test should cover three things. First, pausing on the saved message and resuming returns that message with the same factor. Second, opening a preview, pausing and backing out lands on the picture list. Third, the stamp tab shows its label.